In Audio590809, the track-info loading path creates helper classes named Audio590809$17 and Audio590809$19. The names say nothing about what the classes do, so the code is hard to read and maintain. Give these helpers names that describe their roles. Keep the track-info behaviour unchanged, and rename the sibling activities' helpers the same way.

When Audio590809 loads track info, it stores the item in pendingItem and builds a TrackInfoListener from Audio590809$17. If the item is an asset, that listener goes to an AssetInfoLoader. In the failure path, the code prints the exception, clears pendingTask and pendingItem, and posts Audio590809$19 to handler when handler is not null. That runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. The numeric suffixes hide what each class does, and Audio590540, Audio590541 and the other activities carry the same kind of names. I'm renaming them by role: TrackDetailsHandler for the listener, TrackInfoErrorToast for the error runnable, and TrackInfoFallback for $18. I'm not folding them into anonymous or inner classes, because each one is already a standalone file with explicit fields holding its activity.

The class files move and their constructors get renamed. Every construction site across the activities has to change with them. Any remaining reference to Audio590809$18 elsewhere still needs a look. In the toast I'm replacing the literal 1 with Toast.LENGTH_LONG, which is the same value. Behaviour should be identical, so a test only needs to pin down two things: a loading failure still removes dialog 3 and shows the long error toast, and a successful load still fills in the track info.